The response class that the fire-and-forget tracking and status endpoints deserialize into is called BaseResponse2. The name says nothing about what the class holds, and it is easily confused with BaseResponse, which sits beside it in the same package. Callers only check status fields such as RESPONSECODE and ERRCODE, but nothing in the name tells readers that. The class should carry a name that describes it as a plain status reply. Every screen, service and view model that declares calls or parses responses with it should refer to it by that name, and behaviour should stay exactly as it is.

Across the app, many Retrofit calls are typed as Call<BaseResponse2>. Examples are getViewedProfileAPI, paymenttrack, shortlistProfile, unShortlistProfile, getStatusUpdateAPI, managenotificationupdate, apphoroviewcountupdate and onboardeisend. In MatchesViewModel, the 1032 branch of the response handler parses the payload with BaseResponse2::class.java. It then only tests shortResponse.RESPONSECODE == 1 and ERRCODE == 0. The class acts as a generic status envelope, but its name is just "the second base response". OnAppDestroy imports both BaseResponse and BaseResponse2, which shows how easy they are to mix up.

I'm renaming the type to StatusResponse rather than adding a new class alongside it. A parallel class would leave two interchangeable envelopes and make the confusion worse. Folding it into BaseResponse isn't something I want to do blind either, because the two probably don't share the same fields, and changing the parse target could change what callers read. A straight rename keeps the field layout and the JSON mapping the same, so deserialization behaves as it does now. I do need to confirm that the class has no explicit serialized-name or class-name dependency, such as a Gson type adapter keyed by name or a ProGuard keep rule that names BaseResponse2. If a keep rule names it, I must update that rule too, or release builds may strip or rename the fields.

Beyond this view model, every consumer has to move in the same change. That includes the import lines and the generic arguments on Call declarations in HomeScreen, VpCommonDetNew, ViewProfileDialogActivity, EnableMoreAlerts, PaymentSuccess, PaymentPromoIntermediatePage, ChooseUpgradePackages, AddHoroToViewHoro and OnAppDestroy. The BmApiInterface method signatures and the class file itself also need the change. A project-wide search for BaseResponse2 should come back empty afterwards, including any string references in comments or config.

This is a pure rename, so the compiler is the main check. Beyond that, a test should parse a sample status payload into StatusResponse through ApiClient.parseResponse and confirm that RESPONSECODE and ERRCODE come back populated. That would pin down that the 1032 shortlist path and the other status checks still see the same values.